In the chart screen, the field that holds the current patient's id is named `_strDocNo`. That name suggests a document number, but the field is always filled from the patient's id. It is also what names the local voice recording and what goes to every chart voice and tooth status server call. The comments already have to explain that "docNo" really means the patient id. I want the field renamed so the code says what it holds, with no change in behaviour, so that readers stop confusing it with a document number.

Today the activity keeps a string field, `_strDocNo`. It is set in the setup code from `String.valueOf(this.patient.getPatientid())` when the intent carries extras. If there are no extras it stays null, and the existing comment notes that the voice path and the server calls then use "null" as the id. Every later use treats the value as a patient id. It builds the local recording path "/ChartVoices/<id>.3gp" under external storage, and it is the argument to the chart service calls that fetch, save and delete voice data and tooth statuses.

The problem is only the name. "DocNo" points to a document number, and the comment in `DeleteVoice` has to say that the file is "named after the patient id: <docNo>.3gp". A reader has to learn that mapping before any of the server calls make sense. Calling the field `_strPatientId` makes the intent plain and lets that comment say `<patientId>.3gp` directly.

I am doing this as a straight rename. The type stays String, the value is still built with `String.valueOf` in the same place, and the null case behaves as it does now. I considered storing the id as a number or reading `patient.getPatientid()` at each use. Either would change the null behaviour and the string form sent to the server. It would also make the background tasks depend on `patient` instead of a captured string. That is more than this task needs.

I need to find every reference in the file. The field declaration, the comment in `DeleteVoice`, the assignment and the comment in the setup code, and the four places that build the "/ChartVoices/" path all change. These are `DeleteVoice`, the delete confirmation handler, the `outputFile` assignment and the record button check. The `doInBackground` bodies change too: the voice URL fetch, the voice file download, saving voice info and file, the delete task that calls `Delete_ChartVoice` and then `Delete_ToothStatus_rest`, the tooth status load, and the tooth status save. The service method names stay as they are. Only the argument expression changes. The field is probably private to this activity in practice, but it is package-visible, so I should still search the project for outside uses before renaming.

There is no behaviour change to handle in edge cases. The missing-extras case still yields "null" in the path and in the calls. The delete task still overwrites `res` with the second reply, and the existing comment still describes that accurately. The file path format is identical, so recordings already on the device keep matching. The local path logic is still repeated in several places. Pulling it into a helper would be tidy, but it is a separate change and I leave it alone.

A test should pin down that the value matches the patient id. With a Patient carrying a known id in the extras, `outputFile` should end in "/ChartVoices/<id>.3gp", and the service calls should receive that same string. With no extras, the existing "null" behaviour should be unchanged. Beyond that, the build succeeding with no leftover `_strDocNo` references is the main check.